RefreshHeaderView implements an interface named a_2 from the com.dinuscxj.refresh package and overrides its callbacks as a, b, c, d and a(float, float). Those names say nothing about when each one fires. The header should implement the library's refresh-status interface under its real, readable names, so the refresh animation hooks can be understood and maintained.

Today RefreshHeaderView extends FrameLayout and implements com.dinuscxj.refresh.a_2. It stops its AnimationDrawable in a() and starts it in b(). c() and d() are empty. a(float offset, float progress) scales headerImage when progress is above 0.3 and at most 1. Other classes are moving to real library names at the same time, such as PinView.OnCompleteListener, ActivityEvent and Effectstype. So this class has to point at the refresh library's IRefreshStatus and override its methods under their real names. Otherwise the @Override annotations no longer match anything and the build breaks.

I map a to reset, b to refreshing, c to pullToRefresh, d to releaseToRefresh, and the two-argument a to pullProgress. No method bodies change. The scaling condition and the animation stop and start stay exactly as they are. What a check should pin down is that the class compiles against IRefreshStatus and that the refresh layout probably wires this header the same way as before. It should also confirm that the animation still starts while refreshing and stops on reset.